The fragments and adapters hard-code API paths and activity request codes like 9010 as bare literals, scattered across files. A caller and its receiving fragment must agree on the same number, so a typo breaks things silently. These values should be defined once and shared.

ResultFragment builds its list URL from the literal "/api/mi/resultevaluates". In onActivityResult it checks for the literal 9010. That 9010 must match the number ResultAdapter passes to startActivityForResult when it opens SetPubTimeActivity. The pairing is held together only by a comment in the adapter, so if one side changes, the other silently stops receiving results. The same pattern repeats with 9011 in ImmediateEvaluationFragment and its adapter, and with 9009 in TaskChildFragment.

I am moving all of these into a shared Constants class with nested groups: Url, RequestCode and StatsType. Here I use Constants.Url.GET_RESULT_LIST and Constants.RequestCode.SET_PUBLISH_DATE, and the adapter switches to the same request-code name. I am keeping string-path constants passed through UrlUtils.getUrlWithParams, rather than moving URL building into the helper, so every call site keeps its existing behaviour. The constant values must stay identical to the old literals: 9010 and the same path string. A test should check that SetPubTimeActivity's OK result still reaches this fragment and updates the matching ResultList.Result.